Sending and rendering chat messages breaks in several ordinary cases. A failed attachment upload still posts a chat message with an empty file name. Goods or order cards crash or show garbage when the price does not end in ".00". A text message containing "&" or "<" fails to split for sending. A second recorded video is not deduplicated when its finish broadcast arrives twice. Picking a file whose path cannot be resolved crashes the chat screen. I want failed uploads and unreadable picks to show "文件发送失败" instead of sending or crashing, and the other cases to work normally.

The chat screen receives upload results in its handler as `what` 1001 to 1004, with the uploaded name in `msg.obj`. Each branch forwards that name straight into a send, such as `sendAudioMsg(msg.obj.toString())`. `UploaderTask` is being changed so every failure path yields an empty string: a failed directory change, a `storeFile` that returns false, or an exception. So I can test for `""` in one place. I put a new branch ahead of the per-type branches that catches 1001–1004 with an empty `obj`, shows "文件发送失败" and skips sending. Putting it first matters, because the existing `msg.what == 1001` branch would otherwise win.

The goods card cuts the price out of `goodOrOrderUrl` from "price=" up to `indexOf(".00") + 3`. For a price like 12.50 that index is -1, so the end becomes 2, which is before the start, and `substring` throws. If ".00" appears somewhere unrelated, the cut is wrong instead. I anchor the end on the first "." after "price=" plus three characters. That keeps the assumption of a two-digit fraction the span code already relies on, since it styles around `b.indexOf(".")`. The adapter has the same expression and gets the same fix. A price with no dot after "price=" would still give a bad end index. I expect the server always sends decimals, but I'm not sure.

`analysisXML` wraps the raw message in `<PrivateMsg>` and hands it to `XMLMsgContentParse`. A user typing "a<b" or "R&D" makes that document malformed, so splitting fails. I escape `&` first, so the entities I create are not escaped again. Then I escape every `<` that does not open or close `Txt` or `NormalExpression`, since those are the only markup the message body should carry. I don't escape `>`, because a parser accepts it in text. One thing still needs a look: the list returned is used as offsets into the original `messageXML`. I need to confirm the parser reports lengths of unescaped text, so the cut points don't drift when entities are present.

The video finish receiver only assigned `lastVideo` when it was null. After the first video, a different name fell through without being recorded. So a duplicate broadcast for the second video was not caught by `lastVideo.equals(...)`. I now update `lastVideo` whenever the name differs, and the equal case still returns.

In the 5552 file-pick result, many steps can throw. `docId.split(":")[1]` may have no second part. `Long.valueOf(docId)` fails on non-numeric download ids. The cursor may be null or return a null column. `path` can end up null before `path.substring` and `new File(path)`. Any of these currently crashes the activity. Handling each case separately would add many special branches for provider behaviour I can't list fully. So I wrap the whole block in one try/catch that logs and shows "文件发送失败". The size check and `UploaderTask` launch move inside it, because they depend on `path`. The early `return` for large files keeps working inside the try.

Tests should cover these cases. The handler should get `what` 1001 with `obj` "" and send nothing, while a non-empty `obj` still sends. The price should parse for a URL with "price=￥12.50" and for one ending in ".00". Splitting should work for a message containing "<", "&" and real `Txt` tags. The broadcasts should come in the sequence A, B, B and let B through only once. A picked uri that resolves to no path should toast rather than crash.